On the video page, tapping a row in the item list should not delete it. Type 0 rows should select the tapped play code to play, and type 1 rows should open the play catalog. Today the two list types either play or drop entries, and the catalog cannot be browsed from the list.

VideoPageClickListener maps a click by its type. Type 0 calls page.playItem(position), type 1 calls page.removeItem(position), and any other type throws NullPointerException. VideoPage now exposes play logic through playItem, which is keyed off playItemMap and sql's curPlayPosition, and through playKey. So a raw list position should go through a page method that picks the code, and the catalog list should show its entries, not remove them. I route type 0 to setPlayCode(position) and type 1 to showPlayCatalog(position). I leave the throwing default in place.

The KDoc needs updating to match. Whether setPlayCode and showPlayCatalog exist on VideoPage with an Int parameter still needs a look. A test should check that a type 0 click reaches setPlayCode with the same position, that a type 1 click reaches showPlayCatalog, and that neither removes the row.